OriginalRatioSerializer no longer builds against the kotlinx.serialization version we use. It refers to types that the library no longer has and lacks imports for the library types it uses, so the module fails to compile. I want it to compile and to fully satisfy the GeneratedSerializer contract, so that OriginalRatio values (the path, crop mode and the other int fields) still serialize and deserialize as before.

Right now the class implements GeneratedSerializer and builds a child serializer array of one string serializer and three int serializers. But deserialize takes a ValueDecoder, and the serialize path stores encoder.beginStructure in a MessageWriter. Neither type exists in the current API, where these are Decoder and CompositeEncoder. The file also imports only SerialDescriptor, although it uses KSerializer, GeneratedSerializer, StringSerializer and IntSerializer. I will add the imports and switch to the current type names. The encoding logic stays the same: the path is still written as element 0 via encodeStringElement, followed by the int fields.

GeneratedSerializer also declares typeParametersSerializers. A Kotlin default method is probably not visible to a Java implementer, so I will implement it and return an empty array, because OriginalRatio has no type parameters. I could rewrite the class in Kotlin with @Serializable, but a targeted port keeps the wire format and the call sites as they are. The deserialize body still holds its result in a StructDecoder, and that name also needs a look: it likely has to become CompositeDecoder. Elsewhere there is a new Preconditions3.throwUnknownField helper, which the decode loop can probably use for unexpected indices. A test should round-trip an OriginalRatio and confirm that every field survives. It should also check that an unknown element index raises UnknownFieldException.